The text input view misbehaves in several ways. Clearing focus pops the keyboard open instead of hiding it. The layout gets inflated twice at runtime. The hint animation starts from the wrong position. The cursor can land at a wrong index after text is set. All four should be fixed.

In `init` I always inflate `custom_form_text_input` into the view, and then, outside edit mode, I inflate it again through `CustomFormTextInputBinding.inflate` into `rootView`. So at runtime there are two copies of the layout. The plain inflate is only needed for the layout preview, so I guard it with `isInEditMode` and leave the binding path as it is.

In the clear-focus routine, the comment says the hint and background must update either way. That part is right, but it then calls `showKeyboard()`, which is clearly inverted, so it becomes `closeKeyboard()`.

For the hint animation, the collapsing branch uses `binding.hintTextValue.top` as its start value. That is a layout coordinate, not the zero offset the other branch ends at, so the hint jumps. Starting from 0 makes the two branches mirror each other.

`setSelection(text.length)` can disagree with what the edit text actually holds. Using `binding.editText.length()` keeps the selection in bounds.

Tests should cover:
- the keyboard is hidden after clearing focus
- the view holds a single copy of the inflated layout
- the selection equals the edit text length